When an app makes two i-mobile interstitial requests through AdMob mediation, the most recent request takes over the AdMob listener and Activity for every request. As a result, callbacks for the first spot, such as loaded, opened and closed, are delivered to the second request's AdMob listener. Showing the first interstitial also uses the most recently supplied Activity. Each request should keep its own listener and Activity, so that a spot's callbacks reach only the request that started it. Otherwise AdMob reports events to the wrong ad and its state can get confused.

Right now `IMobileCustomEvent` holds `interstitialListener` and `mActivity` in static fields, and the class comment admits that every instance shares them. `requestInterstitialAd` writes to them, and so the latest request overwrites whatever an earlier one stored. The listener returned by the static `getSpotListener(spotId)` also reads those statics. It carries its own `spotId`, but its callbacks go to whichever AdMob listener was registered last. `showInterstitial` passes the instance's own `spotId` together with the shared static `mActivity` to `ImobileSdkAd.showAd`. With two live requests, the older one loses its callbacks to the newer one.

The fix is to make both fields instance fields and make `getSpotListener` an instance method. The anonymous listener then closes over the instance that created it. I could instead keep a static map from spot id to listener. But that would still break when two requests share a spot id, and it adds bookkeeping the instance already does naturally. Each AdMob mediation request gets its own custom-event object, so per-instance state matches the model. The class comment and the note in `showInterstitial` must be reworded, because both describe the shared static behaviour. One case remains: if a single instance is asked to request twice, it still keeps only its latest listener and Activity, and the comment should say so plainly. The existing post-to-UI-thread handling of `onAdCloseCompleted` is not meant to change.

In the test class, the single `admob` listener writes straight into `events`. I'll turn it into a `listener(List)` factory so a test can build a second listener that records into its own list, and keep `admob = listener(events)`. The existing `iMobileCloseReachesAdMobOnTheUiThread` test fetches the spot listener with `callStaticMethod`. Once the method is non-static, it has to hold on to the event instance and use `callInstanceMethod` instead.

A new test should create one event on "spot4" with a listener recording into a separate list, then a second event on "spot5" with `admob`. After idling, it calls `showInterstitial` on the first event and idles again. The first list should then read loaded then opened, and `events` should hold only loaded. That proves the older request's open callback no longer leaks to the newer listener, and that each request still hears its own load.